The FFT listener that drives the audio visualizer reads the capture buffer wrongly. For each bin it pairs adjacent bytes instead of each bin's real and imaginary parts, so the levels do not reflect the real frequency content. When the music volume is zero, dividing by the volume percentage also produces broken level values. The visualizer should show magnitudes for the first twelve bins computed correctly, and it should show zero levels when the volume is muted.

Right now the loop over bins 0..11 takes fft[i] as the real part and fft[i + 1] as the imaginary part. Adjacent bins therefore overlap and share a byte, and the magnitudes belong to no actual bin. The Visualizer FFT buffer interleaves real and imaginary parts, so bin k is at fft[2k] and fft[2k + 1]. Bin 0 is the exception. fft[0] holds the DC real part, and fft[1] holds something that is not bin 0's imaginary part, so it should not be mixed in. My fix reads fft[2 * i] as the real part and uses zero as the imaginary part when i is 0. I could write a special-case branch for bin 0, but that conditional on ifk does the job with a minimal change. The magnitude stays as sqrt(re² + im²) truncated to int, and bins are still averaged in groups of three. I also update the comment to describe the new indexing.

The second problem is the level calculation. It divides fftVal by volumePercent, and that percentage is 0 when the stream volume is 0. The float division then gives NaN or Infinity, and Math.min passes NaN straight through. I guard it so a zero volume produces a level of 0. A test should check that a synthetic buffer maps bin k to indices 2k and 2k + 1, that bin 0 ignores fft[1], and that muted volume yields 0 levels rather than NaN.